Several call events reach the app wrong. An incoming call that rings out unanswered is reported as a failed outgoing call, with the local user as caller and the wrong call type. Trying to dial while a call is already active is reported as busy, but it also disturbs the call in progress. Recording events are thrown away when no VoIP listener is registered, even though they have their own listener. Exceptions in the callback handler vanish without a trace. The video-resolution payload keeps a stray ':' in front of the size. Each event should describe what actually happened.

Today every failure on the VoIP handler goes through case 8194, and that case always builds an outgoing call. It sets the direction to EOutgoing and the type to makeCallType, names the local user as caller and the stored callee as callee, and then clears isIncomingCall unconditionally. The ring-out timeout in the incoming-call path clears isIncomingCall itself and then calls onMakeCallFailed with 175409. So by the time the failure is built, nothing says the call was incoming, and a missed call looks like a failed dial-out. The fix is to carry that fact in the failure bundle. onMakeCallFailed adds a "com.ccp.phone.incoming" boolean holding the current isIncomingCall. The timeout no longer clears the flag first, so the bundle carries true. Case 8194 reads the boolean and picks EIncoming, incomingCallType, inCominger as caller and self as callee. It clears isIncomingCall only when the failure was incoming.

I could instead have 8194 read isIncomingCall directly. But the flag can change between posting the message and handling it, and a bundle value snapshots the state at the moment of failure. The "at most once" guarantee the old early clear gave no longer holds. The timeout still checks isIncomingCall, and the handler clears it for incoming failures. Whether the completion callback can fire twice before the message is handled probably still needs a look.

The busy path in makeCallByRunningType calls onMakeCallFailed("0", 175486) when a call is already running. That routes through the general failure code, which probably does more than post an event, and now it would also stamp the live call's isIncomingCall into the bundle. The 8194 handler would then clear isIncomingCall for an active incoming call. I'll build a small bundle in place instead, with callid "0" and Reason.BUSY, and post it straight to 8194. It has no incoming key, so getBoolean returns false and the attempt is reported as an outgoing failure, leaving isIncomingCall alone. The sibling handler with the same busy path routes to the interphone, chat-room or video-conference handler according to rupType. It also carries the parsed Cloopen reason bundle and the conference number. That file needs the matching change, and so does its 8194 case. Its comment about the reason key should then speak of failure bundles in general.

The guard at the top of handleMessage returns whenever onECVoipListener is null. That drops recording events (what 6) too, though they go to callRecordListener. The condition should exempt what 6. The catch around the dispatch is empty. A null failReason, which happens when a bundle lacks the reason key, dies silently there. Printing the stack trace keeps the handler thread alive and still shows the cause. The comments that say "swallowed" need to say "printed".

For EVENT_STATE_CALL_VIDEO_RATIO the cut starts at indexOf("0:")+1. That keeps the ':' in front of the resolution, so case 8206 receives "callid,:WxH". Moving the start past the whole marker fixes the marker-present case. When the marker is absent, the cut starts one character in, so the first character is lost. That case still needs a look.

A test should pin down the scenario from the VoIP test. It answers an incoming call, then dials out while it is active, and expects makeCall to return null. It expects a failure for callid "0", outgoing, with reason 175486. Releasing the answered call afterwards should still report ECallReleased as incoming with the original parties. Worth adding: an incoming call that rings out should report ECallFailed as EIncoming with the remote caller and 175409. A recording event should reach its listener with no VoIP listener registered. The video ratio should arrive without the colon.